In CytevelGenerator, some names do not say what they hold. The GetSimilarSongsTask field `mSongs` is an array of integer song ids, but it sits next to a real `Song[]` array called `songs`. The `currentSong` parameter of `updateMoodsWeights` is a numeric id, not a Song. This makes the code easy to misread. Rename these to say they are ids, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

`GetSimilarSongsTask` stores the `int[] ids` it is constructed with in a field named `mSongs`. In `execute()` it builds a local `Song[] songs` of the same length. It fills each slot by selecting on `song_id` with `mSongs[i]`, and leaves the slot null when no row matches or the query throws. Reading `songs` next to `mSongs`, it is easy to think they are two arrays of the same kind. `updateMoodsWeights(long currentSong, boolean didSkip)` has the same problem. It casts `currentSong` to int and checks whether each mood's song list in `mServerMoodMap` contains it, so the value is an id. The name reads as if it were a Song object.

I'm renaming the field to `mSongIds` and the parameter to `currentSongId`. I'm not changing the parameter's type. The constructor parameter is already called `ids`, so the new field name matches it. Both renames are local: the field is only used inside the task, and the parameter only inside the method. The private signature of `updateMoodsWeights` keeps its type and order, so call sites should need no edits, though a quick compile will confirm it. The same cleanup is going on in other files, fixing names like a field-style local for a URL list, a bare `b` flag, and a capitalised `State` parameter. This change fits that pass.

There is no behavioural change to test. The select format string, the null-slot handling, the `(int)` cast, and the skip and play weight steps all stay as they are. A successful build, plus any existing tests for similar-song lookup and mood weighting, is enough to confirm nothing moved.